The gallery screen and many other classes declare their logger as the opaque type org.a.b and log through single-letter methods like b and c. Nobody can tell which level a call logs at. Loggers should use the standard SLF4J Logger type with readable level names, so that log calls can be understood and kept up.

In GalleryActivity the static log field is typed org.a.b, and two calls use letter methods. log.b runs when a page is selected, and log.c runs when an image is shown after a thumbnail click. Other classes use the same type, so the letters seem to map consistently: b is debug, c is info, d is warn and e is error. From this I set "Page Selected" to debug and "Show image" to info. I keep the message strings and the places they are logged as they are.

DSLogUtils.getLogger probably has to return org.slf4j.Logger for the field assignment to compile, so that helper needs a look. Every other class that holds an org.a.b logger has to change too, including fields shared through base classes like BaseFragment. Otherwise subclasses calling the old letter methods will break. A build check is enough here, and it should confirm that no org.a.b reference is left.